The driver-picking presenter, like several sibling presenters, wires its delivery loading through short, unclear calls such as h.a.z.a_2() and single-letter chain methods instead of the RxJava API the project already depends on. This makes the loading flow hard to read and maintain. It also still passes its cannot-load message to the error handler under the old messageRes argument name. The wanted outcome is a presenter written with readable RxJava calls that compiles against the current error handler and behaves as it does today.

Today loadDrivers builds a chain on repository.loadDeliveries() with single-letter calls: r, h, f, o and p. The scheduler and container come from h.a.f0.a_2.b(), h.a.y.b.a_2.a() and h.a.z.a_2(). These names are unclear and don't read like the rest of the codebase, but their position in the chain maps onto subscribeOn with the io scheduler, doOnSubscribe, doFinally, observeOn with the Android main thread, and subscribe, with a CompositeDisposable holding the subscription. I'm replacing each one with its named RxJava counterpart and adding the three imports. I'm keeping the existing operator order rather than reshuffling it the way the invoice list presenter orders observeOn before doOnSubscribe and doFinally. A reorder would be a separate behavioural change. Still, whether showLoading(false) from doFinally should run after the switch to the main thread is worth a second look. The add-driver and invoice presenters get the same treatment, so the style ends up consistent.

The error path also has to change. ErrorHandler.handleError now names its resource argument defaultRes, and driver detail moves to it as well. So onLoadError must pass R.string.all_error_cannot_load_data under that name, or the file won't compile. A test should pin down four things: showLoading(true) and then showLoading(false) around a load, drivers reaching the view from the items of the loadDeliveries result, a failure going to handleError with that string while the list stays untouched, and a result arriving after detach making no view calls.